The balance (withdraw) screen and several sibling activities call JSON parsing and toolbar setup through single-letter names such as `e`, `a(...)` and `f()`, whose meaning is unclear. The code is hard to read and probably does not build against the published Gson and support-library APIs. These calls should use the libraries' real, readable names, with behaviour unchanged.

In `WithDrawActivity`, `onResponse` builds a converter from the class `com.a.b.e` and calls `a(response, PersonMessage.class)` before reading `getBalance()`. The toolbar setup calls `a(toolbar)`, takes an `android.support.v7.app.a` from `f()`, and calls `a("")` and `a(true)` on it. These almost certainly mean a Gson `fromJson`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, but the overloaded `a` hides which is which. So I will map each call to its named Gson or support-library equivalent one by one, with the same arguments and order. I will not wrap them in a helper in `BaseActivity`, because renaming is all that is needed.

The same pattern appears in `WanActivity`, `GetAgentActivity` and `PayDetailsResultActivity`. There, `a` also covers `toJson` for request bodies, `com.a.b.c.a` with `b()` is a `TypeToken` and its `getType()`, and one catch block routes through an unclear static call that should become `printStackTrace()`. Other files probably need the same treatment. A check should confirm that the project compiles and that `PersonMessage` still parses from a sample balance response.